When a web board page looks up an element id that does not exist, it can answer with the text "null" rather than a real null. Likewise, a selection event can carry no payload at all. Today the Java wrapper should return null from getElementById for that "null" text and report an empty selection list instead of failing. These are the normal "nothing there" replies from the page, so the API should handle them quietly.

The existing test shows that getElementById already returns null when the page answers with a real null through onGetElementById. The web side probably serialises a missing element as the JSON literal "null" rather than as an absent value. That text likely reaches the same JSON-to-TEduBoardElementInfo parsing as a real object, which probably fails or yields a garbage object. The selection callback has the same gap: on_selected_element(null) probably ends up parsing null. I plan to treat a null or "null" payload as "no result" at the point where the page's answer is decoded. I prefer that to patching each caller, because other callbacks probably share the same path, and those need a look too.

The tests should pin down three cases. getElementById("nobody") answered with "null" returns null. The real-null case keeps returning null. onTEBSelectElement fired with null delivers an empty list, not a null or an exception.